When a survey holding a manually edited price is reopened for validation and sent again, the price loses its "edited" mark. This happens on both the main price screen and the faixa screen. A stored edit should stay flagged as edited across reopen and resend so the data reports correctly which prices a person corrected.

On reload, itemsOCR holds the stored rows, and for a previous edit that row has isEdited() true. When the user types a value equal to the loaded one, the text-change handler treats it as going back to the OCR reading. It turns the field white with the azulPP text colour and, per the comment, clears the edit mark and the itemsEdited entry. The send path, setIndividualPriceModels in ValidacaoActivity and ValidateFaixaActivity, currently sets the edited flag only from itemsEdited.containsKey. So a restored edit that was never touched again goes out unflagged, and one typed back to its loaded value does too.

The fix has two parts. Both setIndividualPriceModels methods should also honour the row's own isEdited(). In the adapter, matching the loaded value should reset only when that loaded row is not a stored edit, so I add !product.isEdited() to the match. Matching on price alone cannot tell an OCR reading from a saved correction. Tests should reopen an already edited survey on each screen, send without changes, and assert the reloaded price model is still edited.